When "remember password" is checked on the login screen, the password goes into the local user database exactly as typed. It is then read back verbatim to fill the field on the next launch or when an account is picked from the saved-users popup. We want the stored value kept in encrypted form instead of the literal text. The user experience should stay the same: the login screen still fills in the real password automatically.

Right now the login screen builds a `User` after a successful login and sets `setPassWord(cb_remember.isChecked() ? pwd : "")`, so the raw text lands in the database. There are three read paths: the first saved user loaded at startup, the `clickUser` callback and the list item click in the popup. Each one passes `getPassWord()` straight into `et_passWord`. Every write has to be matched by a read, or the field fills with ciphertext. So I'm wrapping the single write in `EncryptUtil.encrypt` and all three reads in `EncryptUtil.decrypt`, using the helper from the framework utils package.

I'm doing this at each call site rather than inside the `User` entity or `DBCore`. The other login activity still stores and reads the raw password the same way, and the student registration success path also writes a password, so all of them have to agree on one format. I still need to check how `decrypt` handles the empty string stored when "remember" is unchecked. I also need to check rows saved before this change, which hold plain text. Decrypting those could throw or return garbage, so a silent fallback is probably needed there.

A test should type a password, check remember, and log in. It should then assert that the stored value differs from the typed text, and that a freshly built login activity shows the original password again.